The pull-to-refresh list layout and its loading indicators refer to the pull direction and the list orientation through enums named with single letters, `e` and `k`. A field typed `e` and comparisons like `pulling == e.START` say nothing to anyone reading or maintaining the layout, and the indicator constructor's parameters are just as hard to follow. Give these two enums descriptive names: one for the pull mode (which end of the list a pull starts from) and one for the orientation. Every place that uses them should be updated to match. Touch handling and refresh behaviour must stay exactly the same.

Right now `PullToRefreshListLayout` tracks which end is being pulled in a field of type `e`, which is null when nothing is pulled. It builds its start and end indicators by passing `e.START` / `e.END` and `k.VERTICAL` to the indicator constructor. `e` has constants START (pulled down from the top) and END (pulled up from the end), so it is clearly the pull mode. `k` holds only VERTICAL and describes the direction the lists are pulled along. The letters hide all of that. `pullStart`, `refresh` and `indicator` all take or return `e`, and the touch handler compares `pulling == e.START` to decide the sign of the drag distance.

I'll rename the enums themselves to `Mode` and `Orientation` in the library package rather than add new enums that wrap or duplicate them. Keeping two types for the same concept would just give callers a second name to learn. The layout then uses `Mode` everywhere it used `e` and passes `Orientation.VERTICAL`. The indicator base class `d` changes its constructor to take `Mode mode, Orientation orientation` and its imports to match. The old second parameter was oddly called `config`; `orientation` says what it is. I'm leaving the classes `d` and `com.handmark.pulltorefresh.library.a.e` alone for now, because renaming them is a separate and larger step. The fully qualified name for the concrete indicator stays as it is, since it no longer clashes with an enum called `e` but still needs its package prefix.

This is a rename only, so behaviour should not move. `pullStart` still returns null while refreshing and otherwise picks START or END. It uses the `touchSlop` thresholds, the mode bits `1` and `2`, and the `isAtStart` and `isAtEnd` checks, as before. `refresh` still calls `onPullDownToRefresh` for START and `onPullUpToRefresh` otherwise. `ptrMode` is still read as an int with default 3, and its bits are not tied to the enum's ordinals, so that mapping is unaffected. Other subclasses of `d`, and any other code that references `e` or `k` from the library package, probably need the same update. I should search the project for them so the build does not break.

A test should pin down the existing behaviour across the rename. A downward drag past the slop at the top should pull the start indicator, and releasing beyond `pullDistance` should fire `onPullDownToRefresh`. The upward case at the end should fire `onPullUpToRefresh`. A cancel, or a release short of the distance, should not trigger a refresh. Both indicators should still construct with the vertical orientation.